On the WeChat contacts screen, with its two lists ("people I added" and "people who added me"), paging breaks in several ways. If a later page comes back empty, the rows already loaded vanish and the empty placeholder appears. A failed "load more" means the next attempt skips a page. A reply with a non-success code leaves the refresh or load-more spinner running. A reply that arrives after the user has switched tabs can change the wrong tab's list. Loaded rows should stay visible, paging should resume correctly after errors, spinners should always stop, and late replies should not touch the current tab.

There are two near-identical callbacks, one for the "我加微信的人" request and one for the "加我微信的人" request. On a "000" code, onResponse merges the page into the list, clears the refresh and LoadMore flags, and ends both indicators. It then picks list or empty view from obtainList.size(), which is the size of the page just fetched and not the whole list. So when a load-more returns an empty final page, mSmartRefreshLayout and mRecyclerView are hidden and mLlNoMessage is shown, even though uiConvList still holds rows. The fix is to test uiConvList.size() instead. uiConvList is probably cleared on refresh and appended to on load-more, so its size matches what the adapter shows. I want to check that ordering in the part of the callback that builds the list before I rely on it.

When the code is not "000", neither callback does anything. refresh and LoadMore stay true and the SmartRefreshLayout keeps spinning. A stuck LoadMore flag probably also stops later scroll-triggered loads. I'll add an else branch that clears both flags and ends both indicators with failure, as onError already does.

onError resets the flags but leaves pageNum alone. The load-more path probably increments pageNum before it sends the request. After a failure the next attempt would then ask for the page after the one that never arrived, leaving a gap. Decrementing pageNum only when LoadMore is set undoes that step. It has to happen before LoadMore is cleared, because the flag is how I tell a failed load-more from a failed refresh. Refresh probably resets pageNum itself, so it needs no rollback.

The tab problem comes from both callbacks writing into the same uiConvList and adapter. The `request` field seems to track which tab is active. If the user switches from one tab to the other while a request is in flight, the late reply gets merged into the other tab's data. Cancelling the OkHttp call by tag on every tab switch would also work. But it would need a tag on each request and a cancel hook wherever the tab changes, and a reply already being delivered could still slip through. Comparing `request` against Request.meAddWx or Request.addMeWx at the top of each onResponse is local and certain. For a stale reply I only clear LoadMore and end the indicators, so the spinner of the tab the user left cannot stay stuck. I don't parse the body or touch the list.

Both callbacks need the same changes: the pageNum rollback in onError, the tab guard, the visibility test on the full list, and the else branch for failure codes. Keeping them in step matters, because they differ only in which Request value they check and in their log text. I also want to confirm that the visibility block's else branch, which shows the empty view, still reads correctly now that it depends on the whole list.

Tests should cover these cases. An empty later page after a non-empty first page keeps the RecyclerView visible and calls finishLoadMoreWithNoMoreData when isLast() is true. A load-more error followed by a retry asks for the same page number again. A non-"000" reply leaves refresh and LoadMore false and both indicators finished. A reply for meAddWx that arrives after switching to addMeWx, and the reverse, leaves uiConvList unchanged. A first-page refresh with no content still shows mLlNoMessage.